The units value classes, Temperature among them, are awkward to use and have some real bugs. Each class has two overrides, `convert` and `chainUnit`, that do the same thing and must be kept in sync by hand. Their declared return types make callers cast the result back to Temperature, Length or Weight. The field names `unit` and `unitSet` are confusing. The parcel creators' `newArray` always returns an empty array. I want a single conversion entry point whose result is already the concrete type, clear naming for the quantity and the unit, and array creation that returns an array of the requested size.

Temperature currently extends ValueImpl<Double, TemperaturePaceUnits> and overrides two methods. `convert` returns ValueImpl and `chainUnit` returns UnitSelector. Both call `unit.convert(value, unitSet, to)` and build a new Temperature. The comment on `chainUnit` admits the two must be kept in step by hand. The field called `unit` actually holds the unit type, and `unitSet` holds the concrete unit, which is backwards from how anyone reads it. The creator's `newArray(int i)` returns `new Temperature[0]` and ignores `i`, so any caller that expects room for `i` elements gets an array with none.

In the base class, ValueImpl, the fields are being renamed to `quantity` and `unit`, the type bound becomes Quantity, and the interface becomes Value, which has a single `convertTo`. Following that, I collapse Temperature's pair of methods into one `convertTo` override. It uses Java's covariant return to declare Temperature, so callers no longer cast. It computes the value with `quantity.convert(value, unit, to)` and keeps the same quantity in the result. I override it here instead of relying on the base `quantity.create(...)` path so the static type stays Temperature. Length and Weight get the same treatment. Weight's old cast of the unit type to WeightUnits goes away. The constructors keep their shapes and change only their type parameters. The `(Double) value` cast stays, so an Integer still throws ClassCastException.

The creator moves to ValueParcelableCreator, with `create` renamed to `newInstance`, and `newArray` now returns an array of length `i`. Any callers of `convert`, `chainUnit`, `getValueIn` or the old field names probably need updating. Tests should check that `convertTo` returns a Temperature with the target unit and a correctly converted value, that the source object is left unchanged, and that `newArray(n)` has length n.